Several loops in LharWebPageReader, and similar spots in other classes, copy the loop variable into a second local or keep temporaries and casts that do nothing. This clutter makes the code harder to read and triggers static-analysis warnings. The wanted outcome is simpler code with identical behaviour, part of a wider cleanup of redundant locals and casts across the project.

In getElementByItsContent and the two attribute-lookup methods, each for-each loop over Element lists starts by assigning curElement to another local named element. Everything after that goes through the copy: getContent, getAttributeValue, and the return. The copy adds nothing, because the loop variable is already final or effectively final and never changes. I plan to use curElement directly. I won't rename curElement to element, because that would touch more lines and make the cleanup harder to review. The same pattern shows up elsewhere in the project: locals assigned only to be returned, casts to String on null or to Field on a value that already has that type, and a redundant ternary on a boolean.

Behaviour has to stay exactly as it is. The first-match return inside each loop stays. So do the replaceAll calls that strip newlines and carriage returns. Null values from getAttributeValue are still handled exactly as before. A quick check that these methods return the same values for a sample HTML source before and after is enough. I still need to confirm that compiling produces no new warnings and that overloaded calls such as copyFileFromUrl(null, ...) still resolve to the intended overload once the cast is gone.